The Shift tab on the reports screen does not work the way the Daily tab does. A cashier can pick it, but no shift report for the chosen date range is built or drawn, and the ticket cannot be printed. The shift view model needs to be wired up so the tab loads, shows and prints the desk's shift reports.

The factory's switch has no case for key 43. Its neighbours are 42, the settings list, and 44, the simple slip. The view model registry and the factory map still list provider 43 under the placeholder key "Tb.y", so nothing real gets built for the shift tab. I'll add case 43 and have it return app.balance.ReportViewModel. It is assembled from one ReportLoader over the swarm client, cast to ApiClient. That single instance is shared by the MarketHolder that fetches the shift reports and by ReportPrintRepository. The sharing matters: the print sums the loader's `last` answer, so a second loader would give a print that never saw the data shown on screen. The ticket environment is a DependencyHolder holding the ticket host, the app config and the shift settings source. The print model comes from a SlotHolder over ResponseMapper kind 9, and the state provider is wrapped in ModelHolder.

I pass `print` twice because the view model takes it in two argument positions. The registry keys are renamed in the same change. The request name also becomes "GetShiftReports". A test should check that provider 43 yields a ReportViewModel and that printing after a load uses that load's result. It should also check that printing before any load copes with `last` being null.